Several shared helper methods have misspelled names: the recipe-type picker for AI multi-prescription (selectRecipeTypeByAiMuti), the list deduplication helper (dedumplication), the dosage-form lister (listDoseageForm) and the millisecond time formatter (getFormmatStrByMills). The typos make the API awkward to read and search. We want these methods correctly spelled everywhere, with no change in behaviour.

Right now this fragment's add-recipe click handler calls UiBuilder's selectRecipeTypeByAiMuti. Its duplicate-mobile check calls ConvertUtils.dedumplication, comparing prescriptions by getPrescription().getMobile(). When more than one distinct mobile remains, it shows a chooser. Both names are typos, and so are listDoseageForm and getFormmatStrByMills. I want to rename the declarations to selectRecipeTypeByAiMulti, deduplication, listDosageForm and getFormatStrByMills, then update every call site in the same change. I'm doing a plain rename rather than adding correctly spelled aliases and deprecating the old ones, because the callers are in-project and a straight rename leaves just one name to maintain. The local variable here is also called dedumplication. It is only a local name and breaks nothing, so I'll leave it alone and keep this change to the method names.

The risk is a missed caller, which would stop the build. I need to check every user of these four methods, including the fragments, activities and HomeFrag's date display, and probably some files I haven't opened yet. The signatures and bodies stay the same, so behaviour shouldn't change. A compile of the whole project is the main check. A small unit test of deduplication could pin down that equal mobiles such as A, A and B still reduce to [A, B].